The trip-planning flight section factory, along with several sibling factories in trip planning, shared UI, filters and marketing, is typed against two opaque interfaces, c_2 and g_2 from the ak4 package. Nobody reading the factory can tell from those names what contract it implements or what its constructor and create method expect. These classes should be expressed in terms of the standard dependency-injection factory and provider types that the rest of the graph uses. Construction, the ready-values newInstance path and runtime behaviour must stay the same. Clearer types matter for readability and for compatibility with tooling that expects those types.

Right now TripPlanningFlightSectionUseCase_Factory implements c_2<TripPlanningFlightSectionUseCase>. It holds three final fields typed g_2 for the StringSource, TripPlanningFoldersTracking and PointOfSaleSource dependencies. The private constructor and the static create method take those same g_2 parameters. newInstance takes the three resolved values directly, and its doc comment mentions "g_2 sources". The names c_2 and g_2 are unclear. In use, though, they plainly act as the factory contract and the lazy provider, since the sibling factories call get() on the g_2 fields.

I'm replacing both with dagger.internal.Factory and dagger.internal.Provider. The alternative would be to keep the ak4 types and add comments explaining them. That leaves every signature just as opaque and doesn't help anything that expects the Dagger types. This is not a one-off. The lx search card factory, the shared UI client info factory, the sort-and-filter view model factory, and the push deeplink and Salesforce factories all get the same substitution, so the whole set moves together. Partial migration would leave callers passing g_2 instances into create methods that now want Provider. Other callers of create beyond these factories probably exist, so I still need to check that every call site hands in Provider instances.

The change is purely about types. Field names, parameter order, the private constructor, the delegation from create to the constructor, and newInstance's signature all stay as they are. The only wording change is in the newInstance comment, which should say "Provider sources" instead of "g_2 sources". One edge case is whether anything else still references ak4.c_2 or ak4.g_2 after this. If so, those types can't be dropped yet, and that needs a project-wide search. I should also confirm that the parts of the file not touched here, such as the get() body, use only methods that exist on Provider.

For tests, I'd pin three things. First, create with three Provider instances returns a factory whose get() builds a TripPlanningFlightSectionUseCase from the values those providers supply. Second, the factory can be assigned to Factory<TripPlanningFlightSectionUseCase>. Third, newInstance still works with plain values and no providers. Compiling the module is itself the main check that the signatures line up across all the migrated factories.